In the adapter that binds news list items, the two-news and four-news layouts store their thumbnail ImageViews in local variables named tvNewsImage1, tvNewsImage2 and so on. The "tv" prefix is what the rest of the adapter uses for TextViews, so these names suggest the wrong widget type and make the binding code confusing to read. I want these image variables to follow the same prefix convention as their view ids, so it is obvious they hold images. Behavior must stay exactly the same: same views looked up, same images loaded, same click handling.

In the TWO_NEWS and FOUR_NEWS branches, the adapter finds each small-image news layout (smallImageNewsLayout1 through 4), pulls out a title TextView with R.id.tvNewsTitle and an ImageView with R.id.ivNewsImage, and hands the ImageView to ImageLoaderUtil.loaderImage along with the bean's thumb URL. The ImageView locals are named tvNewsImageN even though they are ImageViews found by the ivNewsImage id. Sitting next to tvNewsTitleN, that name reads as if it were another TextView.

This is a naming problem, not a logic bug. The casts to ImageView are right, the ids are right, and loaderImage gets the correct view. The only cost is readability: someone scanning the binding code could think an image is going into a text widget, or mix up which local is which. The view ids already use "iv" for images and "tv" for text. The fix is to rename the locals to ivNewsImageN so the Java names match the ids and the convention used for the title views.

I keep this to a rename of locals. I am not pulling the repeated findViewById calls into a helper or caching the layout views. Those lookups go through holder.getView and then findViewById on the child layout, and restructuring them would change behavior-adjacent code in a change that should be purely cosmetic. A wider refactor can come separately if needed. I also leave the odd bit in the TWO_NEWS branch alone, where newsBean1 feeds both tvNewsTitle (brief) and tvNewsTitle1 (title). The existing comment says that is intentional.

The edge to watch is completeness within each branch. In TWO_NEWS there are two image locals, each declared once and used once in a loaderImage call. In FOUR_NEWS there are four, each declared and then used once. Every use site has to move to the new name together with its declaration, or the file won't compile. Because these are method-local variables inside separate if/else branches, the same names in both branches don't collide, and renaming them can't shadow or clash with fields. The anonymous OnClickListener classes capture the final title TextViews and beans, not the image views, so the non-final image locals don't need to become final. Other view types in the adapter probably have similarly named locals that deserve the same check. I would look at the remaining branches, but I'm only touching the two that clearly carry the wrong prefix.

Nothing outside this method depends on local variable names, so no other files, layouts or resources need to change. The layout ids ivNewsImage and tvNewsTitle stay as they are.

Tests can't observe a local rename. What matters is that behavior is unchanged. If there is any adapter binding test, it should confirm that for TWO_NEWS and FOUR_NEWS items each small layout's ImageView gets the matching bean's thumb, and that the titles and click targets still line up with beans 1 through 4. Beyond that, a successful compile is the main check that every reference was updated.